The product customization screen has several reliability problems. When the customization fields load more than once, the text and picture fields pile up as duplicates. The text inputs do not act as normal text fields for the keyboard. Picking an image whose path the media store cannot resolve crashes the screen. Uploads can be corrupted: non-ASCII text such as accents or emoji is mangled, and attached image files can end with garbage bytes. File streams are also left open after upload. Customizations should load cleanly, accept any text, tolerate unresolvable images, and upload exactly what the user entered.

When the customization XML is parsed, the code walks the "fields" nodes under "customizable_field" and appends entries to the `texts` and `pictures` collections. Nothing empties those collections first. If the parse runs again, for example after the fragment reloads, the old entries stay and the form shows duplicated inputs. Clearing both collections just before the loop fixes this. I could instead create fresh lists, but other code probably holds references to them, so clearing them in place is the smaller and safer choice.

The text inputs are given only `TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no input class, so the keyboard gets an incomplete type and the field may not behave as text entry. Combining the flag with `TYPE_CLASS_TEXT` keeps the multi-line behaviour and makes these ordinary text fields.

In the image picker result, the path comes from the `MediaStore.Images.Media.DATA` column and goes straight into `Uri.parse`. For some content providers that column is null, and parsing null fails. I'll read the string first and update the tagged EditText, `files_uploaded`, and the error state only when the path is non-null. If it is null, the selection is silently ignored, and the cursor still gets closed as before. Showing a message to the user could come later. The main goal is no crash and no half-updated state.

The multipart upload has two byte-level bugs. `writeBytes(value)` keeps only the low byte of each char, so any non-ASCII text is corrupted. Writing `value.getBytes("UTF-8")` sends real UTF-8. The file copy loop writes `bufferSize` bytes even when `read` returned fewer, so a short read appends stale buffer contents. Writing `bytesRead` fixes that. The file input stream is never closed either. I'll close it right after each file's copy loop and also close it in a finally block, guarding against null and ignoring close errors, so an exception in the middle of an upload doesn't leak it. Closing an already closed FileInputStream is harmless, so the second close is fine. The finally block needs `fileInputStream` declared outside the try, and that still needs checking. If more than one picture is uploaded, only the last stream reaches the finally block, which is why the per-file close inside the loop matters.

Tests should cover several things. Parsing the same XML twice should give exactly one set of fields. A picker cursor that returns a null DATA value should leave `files_uploaded` unchanged and not crash. The uploaded body should match the UTF-8 bytes of a value with accented characters. A file whose size is not a multiple of the buffer size should arrive byte-for-byte identical.